The pages reach their shared cached constants through opaque, numbered names such as Part3.value1410, Part5.text2268 and PageFieldKeys.fieldNames145. The names say nothing about what each constant holds, which makes the BNOTE753 page hard to read and review. The shared cache is being reorganised into descriptively named groups, and every page has to follow it. This page should resolve the same values as it does now, under the reorganised names. The order of its KontoFields list, its ExcludedTemplateFields rule and its fixed texts must stay as they are, and the page must keep compiling.

Right now Page__BNOTE753__sid1 builds its tree from shared constants in Cache. The subnodes get their keys from PageFieldKeys.fieldNamesNNN. The KontoFields and ExcludedTemplateFields attributes are typed with PageFieldKeys.type190. Attribute 47 is a long ExprList drawn from Cache.Part3 through Part6 and PageFieldKeys, with one ValueInt.valueInt8 among them. Attribute 48 picks between a three-key list and an empty list. The IsEvalOn restrictions on 140, 153 and 205 pass PageFieldKeys.argTypes14. The fixed texts for 175, 182 and 211 come from Part5 and Part7. None of these names tells a reader what the value is.

The need comes from the Cache reorganisation. Its holders now have descriptive groups such as AnnualReportLabels, FieldTable, AccountingReportStrings, CodeAndLabelGroup and FixturesCategories, and PageFieldKeys gets renamed members. Once that lands, the old members are gone, so this page stops compiling unless every reference moves. The other pages that change with it refer to the same constants under their own old holder names: Chunk, Constants and part1. They move to the same new names. BNOTE766, BNOTE556 and another page's buildRef are among them, and I should check that no page is left pointing at a removed holder.

I could keep the old names as aliases inside Cache and leave the pages alone. That would keep two vocabularies for the same objects, and it would defeat the point, since the other pages are already moving. Inlining the values into the page would lose the sharing the cache exists for. So I rename each reference in place and change nothing else.

The real risk is the mapping. The numeric suffixes mostly do not carry over: Part6.value2548 becomes AnnualReportLabels.numericCode125, and Part3.value1410 becomes FieldTable.intConst252. A few do keep their number, such as Part5.value2123 becoming sizeCode2123. I can't derive the new name from the old one, so I take each pairing from the Cache reorganisation itself. A wrong pairing would still compile and would quietly change which account fields the page lists.

The KontoFields list is ordered, so every position must keep its counterpart, including ValueInt.valueInt8 where it sits. Other pages carry the same list, and theirs must resolve to the same new names in the same order. PageFieldKeys.intConst46 appears both in KontoFields and in the three-key branch of attribute 48, next to intConst47 and intConst132. Both places must keep pointing at the one shared object. The rule for attribute 48 itself stays as it is: three keys when the length of 88 is greater than ValueInt.valueInt0, and an empty list otherwise. Field 45 keeps its literal String array on purpose, as its comment says, so I leave it alone. The attribute type becomes listType190 and the IsEvalOn argument types become typeArr14. The texts for 175 and 182 become AccountingReportStrings.SeeSpecificationAboveDa and DifferenceLabel, and 211 takes FixturesCategories.GroupEntryNoteDa. Each of these must be the same object the old name held.

A test should pin down the evaluated values, not just that the page compiles. Attribute 47 should give the same value sequence, in the same order, as it does today. Attribute 48 should give the three keys when 88 is non-empty and the empty list when it is empty. With 34 false, 175 and 182 should give their fixed texts and 211 its constant. With 34 true, 175 and 182 should give ValueString.valueString0. Checking the same KontoFields sequence on the sibling pages would catch a pairing that was mapped differently there.